The view binding for the virtual session fragment types its tab strip as `TabLayoutView`, a wrapper type with an unclear name. The rest of the screen expects the stock Material Components tab layout, so code that wires the tabs to the view pager, adds tab listeners or styles tabs has to go through a type that does not match what the layout probably inflates. The `tabLayout` field on the binding should be exposed as the standard Material `TabLayout`. Callers then get the real tab API, and the cast done when binding matches the actual widget.

Right now `FragmentVirtualSessionBinding` imports `o.TabLayoutView`. It declares the public `tabLayout` field with that type and takes it as a constructor parameter. In `bind` it looks up `R.id.tab_layout` with `ViewBindings.findChildViewById` and casts the result to `TabLayoutView` before the null check. If the layout file actually declares a `com.google.android.material.tabs.TabLayout` under that id, the cast is probably the wrong type. It either fails when binding or forces callers to stay on a narrower wrapper API. The binding's types should follow the layout, not an unrelated wrapper.

The fix is to retype all four places together: the import, the field, the constructor parameter and the local cast in `bind`. I'll use `com.google.android.material.tabs.TabLayout`. The other views stay as they are, including `ViewPager`, `Toolbar`, `CountdownView` and the `o.*` widgets. Only the tab strip has this mismatch. I could keep `TabLayoutView` and add adapters in the fragment instead, but that hides the mismatch rather than removing it. The binding class is meant to be a thin, exact mirror of the layout. The null-check chain and the `rootView` handling do not change.

Other code needs a look too. The fragment that uses this binding probably calls methods on `binding.tabLayout`, such as attaching the view pager or adding tabs. Those call sites have to be checked against the Material `TabLayout` API and updated where they relied on `TabLayoutView`-specific methods. The layout XML for `tab_layout` should be confirmed to declare the Material class. The Material components dependency must be on the classpath. A test should inflate the fragment layout and call `bind`. It should check that the binding is created without a `ClassCastException` and that `tabLayout` is a Material `TabLayout`, with its tabs linked to `viewPager`.